Staff have no commands to ban a player, ban an IP, or mute someone. The plugin already refuses banned players and banned IPs at login, but punishments can't be issued from in game. We need ban, IP-ban and mute commands that work on online and offline players and take an optional duration and a reason. When a ban hits someone who is online, they should be kicked at once. The kick screen should read exactly like the one they get when they try to log back in, so the wording never drifts between the two.

Right now the login handler in PunishmentListener builds the ban screen inline, twice. The IP-ban branch writes a red "Your IP has been banned!" title and the account-ban branch writes "You have been banned!". After the title, both produce the same lines: reason, duration via the punishment manager's formatDuration on getTimeRemaining, and issuer, each with gray labels and white values. The new ban and ban-ip commands need to kick online players with that same text. A third and fourth copy would let the wording drift.

I'll pull the formatting into a public static method on the listener. It takes the title, the Punishment and the PunishmentManager, and both login branches call it. Making it static with the manager passed in means the commands can call it without a listener instance. They already have the manager from plugin.getPunishmentManager(). I considered putting it on PunishmentManager instead. Keeping it next to the login code makes it clear which screen is the reference. The manager import is the only other change here.

The duration line uses getTimeRemaining, not the duration the command parsed. So a kick right after the ban shows the time still left, the same as a later login would. The permanent case depends on how formatDuration treats whatever getTimeRemaining returns for a permanent ban; that still needs a look. The commands pass -1 for no duration. A test should check that both login refusals give exactly the same string as before for each title. It should also check that the ban-ip path, which kicks every player on the address, uses the IP title while the ban path uses the account title.